The test classes for the settings pages each carry their own copy of the helper that reads the root shell's su.log and of the helper that finds a row's position by id in a settings list. Some screens' tests also borrow these from the CPU page test. These should be common to all device tests, so the copies stop drifting apart and new page tests can use them directly.

Today CpuPageTest defines a static pos(ArrayAdapter, int) and a static suLog(). The other CPU screen tests import pos statically from CpuPageTest. SoundPageTest, WakePageTest and GraphicsTest each loop over their own adapter to find an OptionItem by getId(). SoundPageTest and GraphicsTest also read su.log under DEVICE_STATE themselves. It is the same code in several places. DeviceTest is the common base and already has commands(), so both helpers belong there as public statics. pos should take android.widget.Adapter rather than ArrayAdapter, so that list.getAdapter() and page.adapter can be passed as they are.

With that in place I drop the CpuPageTest copies and its pos imports elsewhere, and shrink each per-page pos(int) to a call to the shared one. The java.nio imports in SoundPageTest become unused. Behaviour has to stay the same: -1 when no row matches, and the file read from the same path. Because the base class's pos has a different arity, overload resolution should pick it up from the subclasses without clashing. The existing page tests passing unchanged is the check.